The click listeners in NewsFragment for the news, attention and fans tabs name their View parameter arg0. That name says nothing about what it holds. Give it the conventional Android name so these handlers read like the rest of the codebase, which is dropping argN placeholder names.

Right now layoutNews, layoutAttention and layoutFans each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The body never uses it. Each handler only sets currentPage to 0, 1 or 2, calls changePage(currentPage), and moves the pager with setCurrentItem. So the name has no effect on behaviour, but it is noise. The same cleanup elsewhere renames callback parameters to descriptive names: parent, view, position and id in onItemClick, e for a Throwable, response, and s for an Editable. I'll use v here, the usual name for an onClick View.

This is a pure rename inside each anonymous class, so nothing outside these three methods refers to it. I could merge the three near-identical listeners into one shared helper, but that would change structure beyond the intent. I'll leave it. No test is needed beyond checking that it compiles and that tapping each tab still switches to its page.